On the Home tab, choosing 取消选择 in the gene picker still opens a search with an empty gene when it should only clear the field. Also, after a reload that has no real cases or follow-ups, those strips stay hidden even when later reloads bring data back.

Today the gene picker result handler sets ettype from the returned text and then always builds a GeneTumorBriefRequest and starts SearchDetailActivity. When the user picks 取消选择, txt becomes "" and we still launch a search on an empty gene name, which makes no sense. The fix is to break right after clearing the field when txt is empty. I break out of the switch so the field is still cleared but no request is built. I also update the comment to say that cancelling only clears.

In the reload code, an empty follow-up list sets horizontalLinearLayout to GONE, and an empty list of real cases hides its strip. The non-empty branches only hide the "none" placeholders and never make the strips VISIBLE again. So one empty reload hides them for good. I set horizontalLinearLayout and viewpagertext to VISIBLE in those else branches, rather than resetting visibility before the branch, to keep each branch self-contained. A test should pull-to-refresh with the realcases table emptied and follow_ups stripped and wait for both views to be GONE. It should then restore the data, pull again and wait for VISIBLE.